The generated view-binding classes for the home feed, profile, community news feed and dashboard screens find their child views through a helper in our own utility package, app.util4.AppUtils. That ties plain binding code to an app-specific utility. It also means every binding relies on our own lookup behaviour instead of the lookup the view-binding library provides for exactly this purpose. I want these bindings to resolve their children through the standard view-binding library lookup. Binding must still succeed for complete layouts and still fail in the same place when a required view is missing.

Today HomeFeedBinding's bind method works through a labelled missingId block. For each required view it sets id to the resource, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type, and breaks out if it is null. The views are app_bar, cl_content, coordinator, header_user, header_user_with_search, lay_bottom_nav, load_further_posts, belvotraFloatingButton, news_feed, overlay_container and refreshContainer. Some of them are only checked and not stored. The included layouts are wrapped right away in their own bindings, such as ProfileOverviewBinding, MotionIconsBinding and ProfileMenuBinding. ProfileBinding, CommunityNewsFeedBinding and GarveroDashboardBinding follow the same pattern.

The need is about dependencies, not a visible bug. Binding classes should not have to import app.util4 just to walk a view tree. The view-binding artifact we already import from, androidx.viewbinding, provides ViewBindings.findChildViewById(View rootView, int id) for this exact job. Switching to it removes the app.util4.AppUtils import from each binding. It also gives every screen one well-known lookup instead of our helper.

I considered keeping AppUtils and wrapping it, or adding a shared base class for the bindings. Both keep the coupling I want to drop. The library call is a direct substitute, so the change stays mechanical. I set id the same way, swap the argument order to (rootView, id), and keep the casts and the break missingId checks untouched. As I understand it, findChildViewById is generic over View. That means both the explicit casts in HomeFeedBinding and the inferred assignments in GarveroDashboardBinding still compile.

There is one semantic point I need to be sure of. As I recall, the library helper only searches the root's children and their subtrees, and does not match the root view itself. That is fine here: the root is cast to ConstraintLayout as rootView1, and none of the ids looked up belong to it. I don't know exactly how findViewByIdRecursive treated the root or duplicate ids, so that still needs a look. If it returned a different match when an id appears twice, for example inside an included layout, the resolved view could change. The included layouts are still bound from the found view by their own bind methods, so their internal lookups are unaffected by this file.

Beyond this class, the same swap goes into ProfileBinding, CommunityNewsFeedBinding, GarveroDashboardBinding and the other binding classes that use the helper. Each one gets the ViewBindings import and loses the AppUtils import. I should check whether AppUtils.findViewByIdRecursive is still used anywhere else before deciding whether it can go. I also need to confirm that the viewbinding dependency version in the build actually ships ViewBindings. If it does not, the modules need a bump.

A test should inflate each affected layout and call bind, asserting that every stored field is non-null and that the nested bindings are populated. It should also bind a layout with one required view removed, for instance without refreshContainer, and check that binding still throws and reports that missing id. That pins down the point that the missingId behaviour did not move.